FirstHelloActivity lacks the numbered static `sayHello` helpers that its sibling hello activities are gaining. Callers that expect to invoke `sayHello1`, `sayHello2` and so on by name cannot do so uniformly across activities. Each helper should print "Hello" on its own line. The argument should have no effect, so null or empty input is accepted. The behaviour should be documented so callers know they can pass anything.

This class currently has some static hello-printing methods, followed by the `onCreate` override, which inflates the layout on each creation. The sibling activities are each getting a series of `sayHelloN(String[])` methods, and this class needs its own set so callers can rely on the same names everywhere. I'm adding `sayHello1` through `sayHello9` and `sayHello26` through `sayHello35`. I'm skipping 10–25 because those numbers probably already exist somewhere in this class or are covered elsewhere. I still need to check, because declaring a second method with the same name and `String[]` signature would fail to compile.

I'm writing each one as a separate public static method rather than one parameterised method or a loop. Callers address them by their numbered names, and the other activities follow the same shape. Each body only prints "Hello" and never reads `args`, so null, empty and populated arrays all behave identically. A single Javadoc above the first method states this once, and the rest stay bare so the same sentence isn't repeated nineteen times. The sibling classes need their matching sets, which are being added alongside this one. A test should redirect `System.out` and call each of these methods with null, an empty array and a non-empty array. It should assert that the output is exactly "Hello" followed by the line separator, and that no exception is thrown. It should also confirm that `onCreate` is untouched.